The network callback handler loads its two error toasts, the network-failure message and the generic request-failed message, through hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. Adding or renaming any string could make every error toast show the wrong text or crash. The add-fund screen also keeps the merchant's UPI address in a field called `orderId`, which misleads anyone reading the payment code. The toasts should resolve their messages by name, and that field should be named for what it holds. User-visible behaviour should stay exactly the same.

Most failure branches in `onFailure` call `getString(2131820759)` for their toast. This covers the submit screens, the list screen, the two result activities, the QR add-fund screen and `TransactionListFragment`. On the response side, every fallback uses `getString(2131820628)`. That includes the bet screens when the body or its message is null, the branches for a non-successful response or an empty body, and the three screens that show the server message or a default before deciding whether to close. These numbers are generated resource ids, and the build makes no promise that they stay stable. Once the string table changes, the literals could point at a different string or at nothing. Because the failure path is the one that is hard to exercise, that kind of breakage would slip through quietly.

I'm replacing each literal with the symbolic reference: `R.string.network_failure` for the transport-failure toasts and `R.string.request_failed` for the fallback text. That requires importing `com.ixdaza.app.R`. I also need to check that both string names exist in the resources and that they currently resolve to the same text the numbers do. The aim is to freeze today's wording, not to change it. I'm leaving the rest of each branch alone. The `submitting` reset, the button re-enable, the per-screen labels such as "Submit Bet", "Update Now" and "Change Password", and the "Error: 1000" to "Low Balance" rewrite all stay exactly as they are.

I could pull the repeated toast-and-reset block into a helper, since nearly every case does the same thing. I'm not doing that here. The cases differ in their button labels and in the types they cast `target` to, so merging them would mean a bigger, riskier edit. The narrow point of this change is how the resources are referenced.

The second part concerns `AddFundQrActivity.orderId`. In the config response branch it gets `body.merchantUpiId` trimmed, or an empty string when that is null. It is then logged under the label "merchant_upi_id", and when it is non-empty and `confirmButton` exists it switches the button to "PAY ONLINE". In `AddFundQrClickListener` the same value becomes the `pa` payee address of the UPI URI. Nothing about it is an order id, so I'm renaming the field to `merchantUpiId` everywhere it appears. That covers the field declaration in the activity, the assignment, the log line and the empty check in this handler, and the click listener along with its class comment. In the listener, the local `oId` re-read the field right after the local copy was already null-checked, so I'll encode the checked local directly. I should also search the project for any other reference to `orderId` so that nothing stays behind and breaks the build.

A few edge cases need to keep their current behaviour. A null `merchantUpiId` must still become an empty string, so the button label stays unchanged and the listener falls back to UTR entry. A null `confirmButton` must still be skipped. The fragment's failure toast must still run only while `isAdded()` holds, and it must still use `requireContext()`.

For tests, I want to check three things. First, a simulated transport failure on a submit screen shows the network-failure string and restores the right button label. Second, a non-2xx bet response with no body shows the request-failed string. Third, a 2xx response whose message is "Error: 1000" shows "Low Balance". For the QR screen, a config response with a padded merchant UPI id should store the trimmed value, set "PAY ONLINE", and produce a UPI URI whose `pa` is that value URL-encoded. A null id should leave the label unchanged.